Two problems show up in the game screen. First, when the player drags the map past its left edge, the camera stops where it already was instead of resting against the edge. The right side already clamps to its edge. Second, the ad shown two seconds after the gift pop-up currently runs off the render thread, and each click leaves a timer thread behind. The ad call should run on the game thread, and no timer threads should pile up.

In the drag handler, the right edge is handled by setting newX to the map width minus 424.0F. When newX drops below 424.0F, the code sets newX back to oldX. On a fast drag, oldX may still be well inside the map, so the view halts short of the left edge and never gets all the way there. Clamping to 424.0F makes the left side behave like the right side, so the camera always lands exactly on the boundary. A test should drag to below 424 and expect exactly 424. It should also drag past the map width minus 424 and expect the clamped value there too.

For the gift click, a new java.util.Timer is created every time. Its TimerTask calls GMessage.getDial() and ADMessage.sendAD directly on the timer's background thread. Because the Timer is never cancelled, its thread probably stays alive. I keep the Timer for the 2000 ms delay and hold it in a final local so the task can call cancel() on it when it fires. Inside the task I hand the getDial check and the sendAD call to Gdx.app.postRunnable, so they run on the render thread the way the other game code does. The three empty ADNoticeInterface callbacks stay as they are. Switching to a libGDX Timer would also work, but posting from the existing Timer keeps the change small. I should check that nothing else depends on sendAD being called from a background thread.